The dessert list dialog can crash the app when a network response comes back after the dialog has been detached from its activity. This happens both when the dessert rank info loads and after a successful gift. In those cases the fragment has no activity, and the UI update throws a null pointer exception. A late response should be ignored quietly. The gift success event should still be posted so that other screens update their counts.

Two async callbacks in DessertListDialogFragment call getActivity().runOnUiThread directly. One updates the rank views: tvPointTip goes INVISIBLE when the rank is not above zero. The other dismisses the dialog after "赠送成功". If the user closes the dialog or leaves the screen before the request finishes, getActivity() returns null and the callback crashes. I'll read the activity into a local once and check it for null. The local also means I don't call getActivity() twice and risk it changing between the check and the use.

The two callbacks need different handling after the check. In the rank callback nothing follows the UI update, so an early return is fine. In the gift callback, EventBus.getDefault().post(feedid, "dessert_give") comes after the UI block and must still run. Other screens depend on it whether or not this dialog is still attached. So there I wrap only the runOnUiThread call in the null check and leave the post outside it. I also need to import android.app.Activity. A test should finish both requests after the fragment is detached. It should confirm there is no crash, and that the dessert_give event is still posted on a successful gift.